When a doctor writes and submits a medical record during an online consultation and then opens the history screen for that same consultation again, the screen should say the record has already been written ("提示:本次问诊已写病历") and show the saved chief complaint. The record should also appear in the patient's list of all records as an online clinic visit ("网络门诊") with type "门诊". Today a submitted record does not come back this way, so doctors cannot see or build on what they wrote. Both paths should work, and a test should cover them.

One path the tests cover today is the imported trusted record: posting to save_trust_medical and then listing it on AllMedicalListActivity. Nothing checks what happens after submit_patient_medical, which is the request MedicalHistoryActivity sends when the doctor writes a record. The backend the tests run against probably accepts that submission without storing it in a form the lookup endpoints read back. A reopened screen then cannot find the record for that hospital, doctor, patient and topic, and the all-records list never sees it. I will trace how the screen asks whether a record exists and check which keys (hos_code, doctor_id, patient_id, msg_tag, grsf_code) each side uses.

I will store records by hospital as well as patient, because the history screen and the list both carry hos_code through BundleData. The cost is that the trusted-record import also has to send hos_code. So the existing allMedicalRecordsListAndImportARecord test gains "hos_code":"H001" in its payload rather than leaning on a default. A submitted record should be stored with what the list shows for it: the chief complaint, the diseases from disease_list, and is_cz. The list should present it as 网络门诊 with type 门诊, which sets it apart from trusted imports that carry their own dept_name and treat_type. An empty opc_id has to be accepted and not taken to mean the record is missing. I also need to check that the lookup matches on msg_tag/topic_id and not only on patient. Otherwise a record from one consultation would show as written for a different one.

The new test aWrittenRecordReopensAsWrittenAndIsListed posts the body the screen itself sends, then opens MedicalHistoryActivity with a matching BundleData. It waits for the "already written" notice and checks that medicalhistory_zsvalue shows 头痛. It then opens AllMedicalListActivity with the same data and waits for 网络门诊 and 类型:门诊. It uses a separate patient, P5, so the earlier tests' data for P1 cannot change the result.